The category picker in the service directory editor dialog reads its menu-open state through two redundant local copies of the same state holder, named categoryMenuExpanded and categoryMenuExpanded2. This makes the menu logic harder to follow and easy to break during later edits. The dropdown should keep working exactly as it does now, with the redundant aliases gone.

Inside the Box for the category picker, `categoryMenuExpanded` is shadowed by a local alias of itself before the OutlinedButton. A second alias, `categoryMenuExpanded2`, is introduced before the DropdownMenu. Both point to the same state holder. The button sets it to true, while the menu's `expanded`, `onDismissRequest` and each item's `onClick` read or clear it through the second name. Nothing is wrong at runtime, but the shadowing and the numbered name suggest two separate flags where there is only one.

I'll drop both aliases and use the outer `categoryMenuExpanded` everywhere. Each alias is a plain reference to the same object, so removing them leaves behaviour unchanged. I should check that nothing else in the file refers to `categoryMenuExpanded2`. A test, if one exists, should confirm three things: clicking the button opens the menu, picking an option sets `category` and closes the menu, and dismissing closes it with the category unchanged.